The chat item views each take a second boolean constructor argument that means the same thing everywhere: skip the normal child-view and size setup. Today it goes by a different name in each class, such as z, forwards, flag, isPrivate, isGroup and isLastMessage. These names mislead readers about what the flag does. It should have one accurate name across all item classes, including GifItem, and behaviour should stay the same.

In GifItem the second constructor parameter is called z. The init block only reads autoplay from shared preferences, sets iconsWidthHeight and cancelButtonDrawable, and creates the media image view when z is false. The comments already explain that when z is true none of this runs, and that the later mediaImage!!.measuredHeight in measurement throws if no image view exists. The name z says nothing about that. The sibling classes have the same problem with different names. FileItem's forwards, TextItem's isPrivate, LocationItem's isGroup and ContactItem's isLastMessage each suggest some domain meaning, yet their code only gates setup.

I am renaming the parameter to skipSetup in every item class and updating the comments that mention the old names. I prefer this to inverting the flag into something like doSetup, because keeping the polarity means call sites that pass the argument positionally need no edits and their behaviour cannot change by accident. The rename touches only the parameter name and the comment text, so logic stays identical. The unchecked mediaImage!! in GifItem stays as it is, and its comment changes only to say skipSetup instead of z. I still need to look for any call site that passes this argument by name, because that would break compilation. A test does not need new behaviour checks. The existing item construction with the flag true and false should behave as before.